The quiz screens wrap every findViewById lookup in an explicit cast such as (Button) or (TextView), repeated across each FreeMode activity, including this one. Lint flags each as a redundant cast, and the repetition buries real warnings in noise. The lookups should read without the casts while every screen behaves exactly as before: the same answer, lifeline, confirm and next buttons, question and result text, help text, and dialog widgets bound to the same views. This is a cleanup pass with no change to what users see.

Right now onCreate binds questionTV, t1234, btn1 to btn4, bcall, baud, b5050, nextbtn, thahaurukaranna, tvresult11 and help through findViewById, each with a hand-written cast to Button or TextView. The audience poll listener does the same for its BarChart. The poll dialog's btncancel, and the t77 text and b101 button in the other dialog, are cast after calling findViewById on the inflated view1two. None of these casts does anything the compiler would not do anyway. findViewById on both Activity and View is generic, returning a T that extends View. The target type comes from the assignment: the declared field type or the local variable type.

The need is readability and a clean lint report, not a bug fix. Every FreeMode activity repeats the same block with slightly different spacing, so the redundant-cast warnings multiply across the project. I will strip the casts in this file and in its siblings, FreeMode19, FreeMode31, FreeMode38, FreeMode46 and the rest, so they stay uniform. Doing it by hand in one file only would leave the warning count almost unchanged. I leave the odd double spaces in lines like "btn1 =  findViewById" alone. Reformatting is a separate concern and would make this pass harder to review.

The one thing I have to be sure of is that the project compiles against an SDK where findViewById is generic. The cast-free form will not compile otherwise, so I should confirm compileSdk before relying on it. Behaviour at runtime should be the same. The compiler inserts the same checkcast at the assignment, so a view of the wrong type would still fail at that line. A missing id still yields null. Local declarations such as BarChart chart and Button btncancel infer their type from the declared variable, so no local needs a new type annotation. In FreeMode31 the same id, graph, is assigned to a BarChart in one place and a GraphView in another. Each infers from its own variable, so removing the casts does not mix them up.

Dropping the casts does not change which hierarchy is searched. The BarChart lookup still calls the activity's findViewById, not the one on the freshly inflated graph layout. The dialog lookups still go through view1two. Whether the chart lookup targets the right hierarchy is a separate question that still needs a look. It is not something this cleanup should quietly alter.

For verification, the build has to compile and the redundant-cast lint warnings for these files should disappear. A smoke test should open the activity and check that the answer buttons, the lifelines, and the confirm and next buttons resolve to non-null views of the expected types. It should also check that confirm starts invisible as before. Opening the phone-a-friend dialog and the poll dialog should still show their text and close on cancel.